The listener that hides the spinner in the single-image viewer is written against Glide types and callbacks with unclear names (a class called d_2 and two overloaded methods both called a). That makes the code hard to read and ties it to those names. It should build against Glide's public RequestListener API and keep the same behaviour, matching the other image viewers.

Today ImageLoadListener implements e.c.a.r.d_2 and has two overloads named a. One takes the resource, model, target, data source and first-resource flag. The other takes an exception of type r. Both hide activity.progressBar and return false, which probably lets Glide go on and deliver the result or error to the target. The overloads only differ by argument types, so it is hard to tell success from failure. I will map them to RequestListener's onResourceReady and onLoadFailed, with GlideException, Target and DataSource. The bodies stay the same.

I am keeping raw types instead of RequestListener<Drawable>. The other code being moved over, SimpleTarget, RequestBuilder and the pager adapter's anonymous listener, also uses raw types. That keeps the Drawable cast on resource, which still fails if something other than a Drawable arrives. Where this listener is registered still needs a look. A test should check that the spinner is hidden after both a good load and a failed one, and that both callbacks return false.